In the Huffman table builder (buildTable), some of the code does nothing. A copy of the frequency array is kept only to feed a loop whose count is never used. A running total of code-length counts is computed and then discarded. An empty nested loop walks ehufsi. On top of that, the flag that triggers re-sorting of equal-length codes has a misleading name. This is a cleanup for readability. It should make the routine easier to follow and maintain, and the generated codes must stay exactly the same.

Right now buildTable copies frequencies into oldFrequncies at the start. The comment says merging zeroes out frequencies. The copy is read only once, near the end, in a loop that counts matching entries of sortedValues with non-zero codeLengths into a local n. That loop is the only use of oldFrequncies, and n is thrown away. Just after the symbols are bucketed by depth, runningTotal sums codelengthCount up to maxCodeLength, and nothing reads the total. Further down, a double loop over ehufsi has an empty body. None of this affects codeLengths, ehufsi, or the code assignment, so I can delete all of it, along with the copy it depends on.

The variable used_codelengths is set to 1 when codelengthCount has to be rebalanced. That only happens when lengths are cut to fit maxCodeLength. Later it gates the bubble sort that puts equal-length codes into ascending order. A name like lengths_limited says that directly. I'll rename it at its declaration, at the assignment, and at the check, and leave the logic alone. I'm keeping the sort as it is, because reordering codes after limiting is real behaviour.

The deleted loops were read-only over the arrays they touch, so output can't change. A good test builds tables from a fixed frequency set. It should use one set where no limiting is needed and one skewed enough to force length limiting. Then it checks that ehufsi and the codes match known values and still form a valid prefix code within the limit.